The song screen can get stuck on its loading view. When the category request comes back unsuccessful, or the category data cannot be parsed into tabs, nothing changes: the spinner stays up and the user has no way to retry. The screen should leave the loading state and offer retry, with the search button hidden until categories really load. Closing the screen should also clean up properly, so that a stale activity reference is not kept around and stopping playback always releases the player.

Right now `onResponse` only acts when `response.isSuccessful()` is true. Any other response leaves the loading view exactly as it was, and the existing comment says as much. The success path also has its own dead end: when `tabJsonBeans` is null it logs an error and stops there, with `loadingLayout` still visible. I'll handle the unsuccessful response by calling `SongActivity.reloadCategories(SongActivity.this, false)`. The false flag appears to mean "don't issue another request", which keeps a failing server from driving a retry loop. What that call does in detail still needs a look. For the null-tabs case I'll hide `loadingLayout` and `searchButton` and show `retryLayout`. Search is only useful once tabs exist, so `setupViewPager` has to make `searchButton` visible again alongside `tabLayout`. Otherwise a retry that succeeds leaves search hidden.

In `stopPlaying`, `stop()` and `release()` currently share one try block. If `stop()` throws, for example because the player is in a state where stopping is invalid, `release()` is skipped and the player leaks. I'll put each call in its own try so release always runs. `onDestroy` should clear `MyApplication.songActivity`, but only when it still points to this instance, so a newer activity's reference isn't wiped. A test should check three things: a failed response and a null tab list both end with retry shown and loading hidden, a later success brings search back, and a throwing `stop()` still calls `release()`.